Tests that run inside Equinox through the platform test runner depend on a product chosen by a system property (default: the program's own product), or on a fragment.xml that each test module has to bring itself. Each test also has to set the context class loader and start the application container before Spring and the product properties work. The result is repeated boilerplate. Worse, tests that start the embedded database server use the program's port, so they clash with a running program. The runner should provide a working product with its own free port and the plug-in class loader, so tests just work.

Today the runner lays out the platform bundles, the project's bundles and the module under test, and it writes a manifest that turns target/test-classes into a fragment of the host. It sets eclipse.product from the system property bissap.test.product, falling back to org.briravio.bissap.product. No application is started and nothing is done about the context class loader. So ServiceFactoryTest has to set the context class loader to the plug-in's loader itself. It also starts org.eclipse.equinox.app by hand, because that bundle hands out the product, and it relies on a fragment.xml in its test resources. Every test that touches the database would repeat this. With the program's product, the database port is the program's port, so a test run and a running program meet on one port.

The simplest fix is for the runner to own all of this. I already write the fragment manifest into the tests folder, so I can write a fragment.xml beside it. It contributes a product with id "test" under the host, which makes the full id hostName + ".test", and I point eclipse.product at that instead of the system property. The product carries the database properties the program's product gives: user bissap and password "bissap bissap". For the port I open a ServerSocket on 0, read the local port and close it. There is a small window where something else could take the port before the server binds, but for tests that is acceptable. It is far better than a fixed port. I drop the system property rather than keep it as an override, since a generated fragment per host makes it pointless.

Starting org.eclipse.equinox.app belongs where I already walk context.getBundles() to find the host. I start it in the same loop, in an else branch, so the host check stays as it is. The context class loader belongs in run(), which is the single entry point before the JUnit runner executes the tests. I set it to host.adapt(BundleWiring.class).getClassLoader(). That gives libraries such as Spring the host plug-in's view, tests in the fragment included, rather than the surefire class path. I set it on the current thread, which probably is the one surefire runs the tests on. I need to check that no test spawns threads that expect it.

One edge case: writing fragment.xml into target/test-classes overwrites any fragment.xml a module ships in its test resources. That is intended, because the runner now contributes the product. Any module that relied on its own product properties needs a look. ServiceFactoryTest changes with this: the manual class loader setting, the bundle start and the Platform import go, since the runner does them now.

A test should pin down three things. Platform.getProduct() returns the generated product id with the expected user and password and a numeric port. The embedded DBServer starts and services come out of ServiceFactory without any setup in the test. The context class loader during a test is the host's bundle class loader.